The latched-job path in the background task continuation (kind 16) is still a placeholder, because the job body it needs to launch does not exist. As a result, a new job cannot take over a LatchedState's slot. The one it replaces is never stopped, so old and new work could overlap. When a replacement is launched, the job it takes out of the slot should be cancelled, and the new job should finish only after that old job has really ended.

BackgroundJob currently bundles a few small jobs selected by a mode byte: 0 reads a value, 1 refreshes reels, 2 loads a wallet history page, and kind 15 gets its own constructor that packs a connection and a deferred into target as a Pair. It is not itself launchable as a coroutine block. Continuation kind 16 wants to launch a BackgroundJob of kind 6, passing it the job it took out of the latch with getAndSet(null), and then try to install the new job in the empty slot. So BackgroundJob has to implement suspend (CoroutineScope) -> Unit. It also needs a constructor taking the previous Job (nullable), the LatchedState, a continuation and the kind. I'll follow the kind 15 pattern and store latch to previous in target, which keeps the primary constructor unchanged. A separate class, like the new standalone tasks, would also work, but the continuation is written against BackgroundJob kind 6.

The body uses cancelAndJoin rather than a bare cancel. A bare cancel would let the new job complete while the old one is still unwinding, and ending only after the old job has ended is what prevents overlap. When the slot was empty, previous is null and the job simply finishes. The invoke body does not look at mode, so I need to make sure only kind 6 instances are ever launched. Tests should pin down three things: launching over an occupied slot cancels the old job; the new job completes only after the old one has ended; and an empty slot completes immediately.